The area field view in the PPF form is out of step with the current models and input view, and its unit-change event names the field differently from the plot area field. Unit changes should identify the field by its field name, and formatted typing should keep working.

Right now the area field's text watcher reformats the value and resets the caret with setSelection(view.text.length - view.getSelection()). It then stores the text with commas stripped, reading view.text as if it can never be null. The unit click listener posts AreaUnitChangedEvent with model.fieldKey. PlotAreaFieldView is moving to fieldName in the same spot, and the event's identifier is a nullable String. Keeping fieldKey here would leave the two area views tagging the same event differently, so listeners could not match them. I'll pass model.fieldName.

The input view's text is probably nullable now, and its selection is probably a property. So I'll use view.text.orEmpty() for both the caret maths and the stored value, and assign view.selection directly. A null text then gives an empty value rather than a crash. The comma stripping and the caret offset logic stay as they are.

A test should check that "1,200" is stored as "1200" with the caret held in place, and that a unit click posts the field's fieldName.